The cancel handler used by the mobile recharge, password reset and transaction password reset dialogs is written against an interface with unclear names. It only works if it is handed the right object; any other type throws a ClassCastException. It should plug straight into the MaterialDialog library's button callback, so that pressing cancel simply closes the dialog on all three screens.

Right now `CancelActionHandler` implements `k8.c_2.a_2`. Its single method `a(l8.a_2 result)` casts `result` to `k8.c_2` and calls `a()` on it. The Javadoc says any other type throws ClassCastException. All three kinds (0, 1, default) do the same thing. The cast is the weak point, because nothing in the signature ensures the dialog passes the expected object. The fix is to implement `AbstractDialog.OnClickListener` and override `onClick(DialogInterface, int which)`. Each branch can then call `dialogInterface.dismiss()` directly, with no cast.

I keep the switch on `kind` and the three static instances (`rechargeCancel`, `resetCancel`, `txnResetCancel`), since the screens probably refer to them by name. The `which` argument is ignored because the behaviour does not depend on the button index. Other handlers that share the old interface need the same conversion, because they are registered with the same dialog builder. These include `RechargeResponseListener`, `NavigateHomeListener`, `ActivityActionRouter` and the password-reset listeners. A test should check that pressing cancel dismisses the dialog for each kind without throwing.